On the chat tab, a man without VIP sees a quick VIP entry above the list. Tapping it should open the VIP sheet so he can buy VIP. Today the sheet fails: it throws instead of showing. The tap should open the sheet the same way the VIP entry on the mine page does. If he closes the sheet without paying, the entry should stay visible.

In ChatListPage the quick VIP entry shows only when LoginManager.isMale is true and props are not enabled. Its click handler disables the view, launches a coroutine that calls ModalRouter.getInstance().pushRoute("chargeVip", null, null, null), and re-enables the view after 500 ms. That call passes null for everything the route needs. The VIP sheet expects an entry and a reason in its arguments, so it throws. I could build those arguments here by hand. MinePage's VIP entry, though, already runs the VIP charge through PayMgr.runSendMessage with ChargeEntry.VIP. Reusing that call gives both entries the same sheet setup, and the route's argument keys are not copied into a second place. The call needs a context, so I pass entry.context. The debounce stays as it is.

To support this, the file has to import PayMgr and ChargeEntry. A Robolectric test should cover a man without VIP. It should check that the entry and the match fab are visible and the woman fab is hidden. After a click, it should check that VipModal appears with "VIP" as both its style and its reason argument. Then it should press back and check that the modal goes away while the entry stays visible.